The ray-casting and repainting code in the painting TNT explosion is hard to read because of its local names. The grid loop counters are called x, y and z, the same names as the explosion's own position fields, so a reader has to notice `this.x` to tell the two apart. A variable called `normalize` actually holds a vector length, and one called `block` holds a block state. Please rename these locals so each name says what it holds. The explosion must behave exactly as it does now.

The explosion casts rays from the surface cells of a smoothness³ grid. Three nested loops count x, y and z from 0 up to smoothness − 1. Only cells on the grid's boundary are used. Each index is mapped onto −1..1 to give dirX, dirY and dirZ. The vector is then divided by its length, which is held in a double named `normalize`. After that the ray's start is set from the explosion's own fields, for example `posX = this.x`. Later, each affected position's `IBlockState` is read into a local named `block`. That local is checked against the colourable block classes, beds, glazed terracotta and shulker boxes, and it is passed to `func_184138_a` for the bed updates.

None of this is a functional bug. It is a readability problem. Because the loop counters are named x, y and z, they shadow the fields, and the only sign of which one is meant is the explicit `this.` qualifier. If someone later drops that qualifier, or writes a bare x meaning the explosion's position, the code still compiles but quietly uses a grid index. `normalize` reads like an action, not a value. `block` for an `IBlockState` invites confusion with `func_177230_c()`, which is what actually returns the block.

I will rename the counters to xi, yi and zi. This keeps the link to their axes, marks them as indices, and ends the shadowing. `normalize` becomes `length`, which is what the square root gives. `block` becomes `state`, the usual name for an `IBlockState`, so `state.func_177230_c()` reads as "the state's block". I considered renaming the fields instead, but they probably have users outside this method, and the confusing names are all method-local. Local renames keep the change contained. I am not touching the existing comments either: they talk about the index range and the length being non-zero, and the new names fit them better than the old ones.

The renames must be complete and exact. Every use inside the condition, the direction mapping and the three divisions has to switch over. `this.x` and its siblings must stay pointing at the fields. I also need to check the rest of the ray loop body for any bare x, y or z. A bare name there currently resolves to the loop index. After the rename it would resolve to the field and still compile. So any such use must either be renamed too or be confirmed as meaning the field. In the repaint loop, every use of `block` must become `state`, including both calls to `func_184138_a` in the bed branch. Those calls pass the first half's state even when notifying the other half. I keep that exactly as it is, since this work is about names only.

Nothing outside the method should need to change, because all the renamed names are locals. The ray count is still set by smoothness: 1352 for 16, as the comment says. The repaint order, the use of `random.nextInt(16)` per block, and the handling of the bed neighbour are all left as they are.

For testing, the key point is that behaviour does not change. The code has to compile without new shadowing warnings. If there is an existing test or a repeatable scene, such as a fixed seed and a fixed arrangement of wool, beds, terracotta and shulker boxes, it should give the same affected positions and the same final colours before and after. Any check on the ray directions, such as unit length or boundary-only starts, should still pass unchanged.